The app's own InnerTube calls (home feed, browse pages, continuations) have nowhere to go. The helper class that is meant to make them only stores the session's visitor data. Nothing builds a WEB client request body or sends it to the configured InnerTube base URL with the signed-in user's cookie and authorization. Nothing learns the visitor data from YouTube's first answer either. These requests should go through the extractor's registered downloader and carry the user's headers. The home feed's answer should supply the visitor data the later requests reuse, so the feeds reflect the signed-in account and stay consistent within a session.

The class's comment already says what it is for: the app's own requests to the InnerTube API, sent through the extractor's downloader with the signed-in user's headers. Today it holds only a static visitorData and its setter. Anything that wants a browse or home-feed answer has to assemble the body, URL and headers itself, or cannot do it at all. I want these pieces in one place so every caller builds requests the same way.

For the body I rely on YoutubeParsingHelper.prepareDesktopJsonBuilder, which returns a JsonBuilder with the WEB client context and leaves the root object open. Callers add browseId, params or continuation and then call done(). I offer two overloads. One picks up the stored visitorData by default. The other takes explicit visitor data, where null means none, for a caller that needs to control it. Writing my own context would risk drifting from whatever client version the extractor reports.

For the transport I use NewPipe.getDownloader() and not a separate Retrofit call. That keeps localization handling and the response checks in the extractor's path: getValidJsonResponseBody and then JsonUtils.toJsonObject. If no downloader is registered, meaning NewPipe.init was never called, I throw an ExtractionException that says so, rather than letting a null pointer surface later. The URL is Retrofit2.getBaseUrl() with a slash appended when missing, then youtubei/v1/, the endpoint, and prettyPrint=false. A base URL configured with or without the trailing slash must give the same address.

The headers are the WEB client trio: client name "1", the client version from YoutubeParsingHelper, and an Origin. I merge in whatever Retrofit2.addHeaders puts on a request. I build a throwaway okhttp Request against Retrofit2.DEFAULT_BASE_URL purely to read those headers back out, so cookie, authorization and x-origin logic lives only in Retrofit2. I use a case-insensitive TreeMap so a header Retrofit2 sets overrides the default of the same name regardless of case, and I copy every value per name. I still need to check that addHeaders and DEFAULT_BASE_URL are reachable from this package. It is also worth checking whether addHeaders looks at the request URL, since I pass the default base there rather than the configured one.

For the home feed, the first request of a session, a second variant of the POST reads responseContext.visitorData from the answer. It stores that value only when nothing is stored yet and the answer is non-null and non-empty. Later answers must not overwrite the session's visitor data, and a missing field must not clear it. The home-feed code then has to call this variant, and the browse and continuation code the plain one, so those callers probably need updating.

Tests should cover several things. The URL should come out identical with and without a trailing slash on the base URL. The header map should hold the WEB defaults plus Retrofit2's signed-in headers, with the latter winning on a case-only name clash. Visitor data should be taken from the first answer but not replace an existing value or be set from an empty one. A missing downloader should raise an ExtractionException rather than crash.